In VisitToMarkerInfoUseCase, the Google Maps IconGenerator is imported under an unclear alias, b_2. A reader building the visit marker has to go back to the imports to learn what type is being created. The class should be referred to by its real name, with no change in behavior.

Right now the file imports com.google.maps.android.ui.IconGenerator as b_2. Inside the coroutine that builds marker info for a visit, it creates the generator with b_2(localContext), then clears its background and inflates the custom_marker layout. The alias does nothing: there seems to be no other IconGenerator in scope that it would need to avoid, so it only hides the type. The same cleanup is being done across the project, where names like b_2, e_2 and g_2 are being replaced by their real class names.

The fix is to drop the alias from the import and call IconGenerator(localContext) directly. I would only pick a descriptive alias, as is done for SnackbarContentViewCallback elsewhere, if the plain name clashed with another import, and here it probably does not. I should search the file for any other use of b_2 so none is left behind. No test should change, since the compiled code stays the same.